When a file message I sent shows in chat and its file is missing locally, the view still starts a download, as it does for received files. Sent messages should not trigger a download. Only a missing received file should. This avoids pointless or failing download attempts on outgoing messages.

In ChatFileItemView, the size-display logic only resolves a local path into `file` for received messages, from the chat file directory plus localFileName(). If `file` is non-null and exists, the size is shown through FileSizeUtil. Otherwise the else branch calls DownLoadVideo(null), whatever the message direction. For a sent message whose file is absent or null at that point, this starts a download that makes no sense for outgoing content. The comment even says that either direction triggers a download.

The smallest fix is to make the fallback branch conditional on message.direct() being RECEIVE, so a sent message with no local file just skips the size and nothing happens. I'm keeping the existing flow where onUpdateView re-runs this after a successful download, and I'm updating the comment to match. A test should check that a sent message with a missing file never calls DownLoadVideo. It should also check that a received message with a missing file still does, and that an existing file shows its size in either case.